The minus button in the quantity dialogs misbehaves. It decides whether to count down using the last value it kept, not the number the user typed. If the user types 3 and the kept value is 0, pressing minus throws the typed number away and shows 0.0. If the user types 0 and the kept value is positive, the quantity drops below zero. Minus should always count down from what is in the field and stop at zero.

Separately, confirming a new list name should check and save only once per confirm, not again on later list changes.

In both btnRemove handlers, the guard is `cont.toInt() > 0`, which checks the stored `cont`, not the field text. That check runs before the typed value is read. So the typed value is used only when the old `cont` happens to be positive, and then `text - 1` is assigned with no floor. When the old `cont` is 0, neither branch runs, and `setText(cont.toString())` overwrites whatever the user typed. I want two separate steps. First, if the field is non-empty, load it into `cont`. Then decrement only if `cont.toInt() > 0`. That keeps the intended truncation: 0.5 counts as 0 and blocks the decrement. The same broken pattern is probably in the fragments' minus handlers as well, so those need the same fix. A test should type "0" and expect "0.0", then type "3" and expect "2.0", for each dialog.

The list-name save registers an observer on `listViewModel!!.listInsertOrder` inside the click handler, with the activity as owner. It stays alive for the whole activity. Every later change to the lists table runs the name check and save logic again, and each click adds one more observer. The simplest fix that matches "act only for this click" is to have the observer remove itself on its first run. Using `removeObservers(this)` drops every observer this activity has on that LiveData. I should check that nothing else in the activity observes `listInsertOrder`. The comment needs rewording to match.

For related leaks, fragment observers tied to `requireActivity()` probably belong on `viewLifecycleOwner`, so they go away when the view is replaced.